The round's remaining seconds are kept in a field called speedLevel, but nothing about it is a speed. It holds the countdown that ReadyAction sets, CountdownTask ticks down and bomb hits top up. The misleading name invites mistakes, so it should be renamed to say what it means.

The contact listener uses speedLevel twice. It only scores a bomb–enemy hit while the value is above zero, and after a hit it adds 5 and caps the result at 10. Elsewhere, ReadyAction starts it at 10 and CountdownTask takes one off per run, ending the round at zero and playing a tick at 3 or less. The GameApp progress bar scales by it over 10, and the resume path reschedules spawning only while it is positive. So it is plainly the seconds left. I'll rename it to timeLeft rather than add a comment explaining the old name, because the comments already have to keep saying "seconds". The field is package-level int on GameApp, so the compiler will flag every reference I miss.

Behaviour must not change. The > 0 guard, the +5 with the cap at 10, and the == 0 end check all stay exactly as they are. The comments that mention the old name need updating too: the CountdownTask doc and its inline notes, and the progress-bar comment. RoundTest reads and writes the field directly, so its assertions get the new name. It should keep pinning down the start value of 10, the 3→8→10 step with the cap on hits, the countdown freezing while paused, and a hit after time runs out not scoring.